The GIF decoder mis-handles two kinds of valid files. When the colour table is larger than the LZW code size implies, codes above the clear code are read as plain colours instead of being expanded, which garbles the image. A graphics control block also makes its colour transparent even when its transparency flag is off. Both need fixing and pinning with tests.

In GifImageProducer, MaxLiteral is taken from numColors - 1. With a 256-entry table over 4-bit codes, every code from the clear code up to 255 passes the literal check, so clear, end and table codes are emitted as raw colours. The literal range has to come from ClearCode instead. In GifReader, the graphics control handler always stores data[4] as the transparent index and never checks the flag bit in data[1], so the transparent index should only be kept when that bit is set. The stream-closing and interlace-pass fixes in the reader and producer go along with this, but they need their own checks.

In the test I reuse the existing 7×21 image from gif(im, false) and patch the bytes. For the wide table, I set the table-size bits in the packed byte at offset 10 and pad the table with 720 zero characters at offset 61. That grows it from 48 bytes to 768. The image data is left as is, so every pixel must still match im. For transparency, I insert a graphics control block with index 5 before offset 61, once with the flag clear and once with it set. Pixel 5 should keep its full colour when the flag is clear and lose its alpha when the flag is set.